The Facebook integration reads the app id from two places: a class-level value and a field on the shared instance. The null check passes on one while the session builder, wall posts, app lookups and score queries use the other. If the two differ, or the instance copy is unset, requests carry the wrong or a missing app id. Every Facebook call should use the single class-level app id.

In the session setup, the code checks the unqualified `appId` for null but then builds the Session through the `bf` builder with `instance.appId`. The debug log even prints both values side by side, which suggests they can drift apart. `postToWall` puts `instance.appId` into the "app_id" parameter. The runnables for posting without a dialog, fetching the app and fetching scores all reach through `FacebookAndroidGLSocialLib.instance.appId`. So the guard and the use can disagree, and any of these paths gets a null or stale id if the instance field is not kept in sync.

I'll make every reader use the class-level `appId`, the one the guard already tests. I won't keep copying it into the instance, because that leaves two sources of truth. The builder, the "app_id" bundle entries, the graph path in GetAppRunnable and the "<appId>/scores" path all switch together. The log line will then print the same value twice, which is harmless. It still needs a look whether anything else writes or reads `instance.appId`. Tests should check that the session is built with the class-level id, that the wall-post bundles carry it, and that an empty userId gives "<appId>/scores".